The onboarding journey tests check too little of what the server sends back. The business step always enters a WeChat rate of 0.38%. That rate probably never sets off the server's warning that a rate is below the channel's cost, so the user's path of reading that warning and confirming it goes untested. The check of the reopened application also looks only at the merchant name. The cooperating bank and the bank account manager could come back empty and nothing would catch it. The tests should cover both, because these are real steps and real data an agent depends on.

Today `fillBusinessStep` turns on aggregated QR payments, types "W038-0.38%" into the WeChat rate and ticks the agreement box. The submit test then taps 提交 and expects only the `DeleteTipsDialog` confirmation before `SubmitResultActivity`. Nothing in this file ever shows a rate the channel would refuse at cost, so the warning path the server can return is probably never reached here. I'd rather drive that path from the existing journey than write a separate test. The warning sits between submit and the final confirmation, so the natural place to check it is the real submit flow.

I'll change the rate to "W025-0.25%", which should be below the channel's cost, and update the step's comment to match. After tapping 提交, the test should wait until the latest dialog is a `SettleTipsDialog`. It should then check the exact text in `tipsTv`, "微信扣率0.25%低于渠道成本0.30%；是否确认提交?", and tap `confirmTv`. Only after that does it wait for the `DeleteTipsDialog` and go on as before. Checking the full sentence pins three things: the rate the user typed, the cost figure the server sends, and the wording. The order matters too. If both dialogs appeared together, or the warning came after the confirmation, the type-based `waitFor` calls would fail. I need to make sure the warning dialog keeps its views under the ids `tipsTv` and `confirmTv`. I also need to confirm that the test server really answers a 0.25% WeChat rate with this warning and a 0.30% cost. That probably needs work in the fake server or its fixtures, which I still have to look at.

In the later test that reopens an application, the check on `MechntInfoNetFragment` covers only 商户名称 = 示例面包房. I'll add checks that 合作银行 reads 示例工商银行 and 银行客户经理 reads 刘经理. These fields come back from the server too, and the form has to fill them in when the page loads. The fixture data for that merchant has to carry these values, so I'll check that it does.

A few edge cases come with this. The warning only appears for the low rate, so any other test that calls `fillBusinessStep` now meets the extra dialog and has to confirm it too. I'll check who else calls this helper. The new import of `SettleTipsDialog` is the only other edit in this file.